The authenticator overwrites the JAAS configuration on every construction, even when the JVM already has one in place, because the existing configuration is never detected. The live-instance count also drifts when authenticators are created and released from different instances. It should respect an existing JAAS setup and keep an accurate count.

In the constructor, Configuration.getConfiguration() is called, but its result is thrown away. So jaasConfig stays null, the null check always passes, and setJaasConfiguration() runs every time, replacing whatever configuration the JVM or the application already set. The fix is to assign the returned value to jaasConfig. That way the fallback only happens when fetching fails (the empty catch leaves it null) or when nothing is configured. I keep the try/catch, since getConfiguration can throw when no configuration exists. A test should show that a preinstalled configuration survives construction, and that a fresh JVM still gets the default one.

increaseCounter and decreaseCounter are synchronized instance methods. They change INSTANCE_NUMBER, which looks static because of its name, but I should confirm that. Each method locks on its own instance, so two authenticators can race on the shared counter. Making both methods static synchronized puts them on the class lock. Any other code that reads INSTANCE_NUMBER probably needs the same lock, and that still needs a look.